When the death-details request fails with an error status and no response body, the user sees nothing after the progress indicator is dismissed, and there is no feedback at all. Error responses without a body should still produce a message, typically asking the user to retry. Expired sessions should keep showing the session-expired message.

Right now the default branch of `DeathDetailsCallback` dismisses the progress dialog and returns early whenever `response.body()` is null, whatever the status code. Error responses often arrive with no parsed body, so a 500 or similar ends silently. The 401/403/0 branch never gets the chance to show "login session expired" either. The only case where returning quietly makes sense is a 200 with no body, because the success path reads the body. I'm narrowing the early return to that case.

Once bodiless errors reach the later branches, the non-auth error branch would cast a null body to `GenericSubmitResponse` and call `getResponseMessage()`, which throws. So that branch needs to fall back to the `please_retry` string when the body is null. The auth branch doesn't touch the body, so it needs no change. Tests should cover four cases: a 200 with a null body still shows nothing, a 500 with a null body shows the retry text, a 401 with a null body shows the session-expired text, and an error with a body still shows the server's message.